Service calls such as the blacklist add/remove choose their HTTP verb by passing bare integers to SakashoRequest.setHttpMethod (1, 2, 3, 4). Nobody reading these calls can tell which verb is meant without looking elsewhere, and a wrong digit fails quietly. The verb should be readable and checked at every call site.

In PlayerBlacklistService, adding ids to the blacklist calls setHttpMethod(1) and removing them calls setHttpMethod(3). Both use the same comma-joined "/v1/blacklist/" path, so the verb is the only difference between the two operations. Other services follow the same mapping: 1 for POST, 2 for PUT, 3 for DELETE, and 4 for PATCH in PlayerDataService's partial update. I switch every call to the named SakashoRequest.HttpMethod constants and import the nested type.

I use the named constants rather than local int constants in each service. The mapping then lives in one place, and the compiler rejects a stray number. This only works if setHttpMethod accepts the enum, and the request layer still has to turn it into the correct verb. I need to check that conversion.

Comments in other services that mention "method code N" need updating too. A test should confirm that blacklist add sends POST and remove sends DELETE to the same URL.